When the course list scrolls and rows are reused, a row's picture can flicker or end up showing another course's image. This happens because an earlier image load for that row can still finish after the row has been bound to a different course. Each row should show only the image of the course it currently displays.

Right now the adapter builds an ImageLoader.ImageListener for holder.iv_coursePicture, using img_commen_waiting as both the default and the error drawable, and calls mImageLoader.get(urlPath, imgListener). It throws away whatever get returns. With ListView recycling, the same holder and ImageView get bound to a new item while the old request is still in flight. When that old request completes, its listener writes the stale bitmap into the view. I can't cancel it because I never kept a handle to it.

The fix is to store the ImageLoader.ImageContainer in the ViewHolder. On each bind, if a container already exists, I call cancelRequest on it, then keep the new container that get returns. I prefer this to tagging the ImageView with the URL and checking the tag inside a custom listener, because the container is already what Volley offers for cancellation, and cancelling also stops work that nobody needs. A freshly inflated holder has a null container, so it needs the null check. Calling cancelRequest on a container that has already finished should be harmless, but I should confirm that. A test should fast-scroll, or rebind one view to two URLs in a row where the first response is slower, and check that the final image belongs to the second URL.